The support ticket screen in the transportation module is not wired into the module's screen component, and no test checks that it works. The screen's fragment should get its view model factory from that component the way other screens do, so that a ticket view model can be created with its support-number and ticket-creation use cases. We also want a ride test that opens the support screen inside a host activity, tries a subject that is too short, and then sends a valid ticket. This guards the path a passenger uses to report a problem with a trip.

Today the ride test builds the component through TransportationProvider and gets view models from a ViewModelProvider over a throwaway FragmentActivity that is local to setUp. The tests exercise view models directly and never attach a real fragment. TicketFragment injects through TicketFragmentInjector, which takes a Lazy factory. The screen component has no inject method for the fragment, and the view model map has no TicketViewModel entry, so the fragment probably cannot get a working view model at all. The fragment also calls accessors that look out of step with the types it uses: getCurrentLocation, getSupportPhoneNumber, getError, the listener property, navigateBack, and the resource.R import. Those calls need to line up with what LocationTracker, the view model, and the layout actually expose.

I will register TicketViewModel in the view model map, built from the dispatchers, GetSupportNumberUseCase and a CreateTicketUseCase over the general repository, plus the shared error holder. I will add inject(TicketFragment) to FragmentInjector and implement it in both component levels. The outer component delegates to the feature component, and the feature component hands over its factory provider. A Provider fits that better than Lazy, since factory() already supplies a provider. onResult gets nullable subject and message and passes orEmpty values, so null text from the layout does not crash. The error observer gets a null check. A small ViewIds class maps the screen's R ids so the layout code can look them up in one place.

For the test, the activity moves to a field. The test calls ThemeManager.checkForUpdates on the application, as the app does, and emits a GPS fix through LocationTracker. This matters because onResult sends nothing without a location. It then idles the main looper and adds the fragment to android.R.id.content with commitNow. The test casts the fragment's view to LayoutTicketFragment to reach the inputs and the send button.

The test should pin down two results. A two-character subject must toast Strings.message_subject_must_length right away. After the subject is changed to "Route", the send must end in the Strings.successfull_ticket toast. That second result comes from the server, so the test waits on it with waitFor.